Tapping a vehicle's checkbox in the GBP vehicle-selection list disables the checkbox, so a vehicle can't be unselected. The tap should toggle that item's selection on or off, then report the current list so the selected count and total stay correct.

Right now the rowItemRadioBtn click lambda does three things. It disables the view, stores the bind-time position in selectedPosition, and passes currentList to toBePaidClickListener.onGBPVehicleSelect. Because the item's own selected state is never flipped, a second tap can't undo the first. Only one position is remembered, and the disabled box stays stuck until the row is rebound. I want a tap to toggle the item's selection and still hand the whole current list to the listener.

The other row actions already go through VehicleItemClickListener, with the adapter, the position and an action code (3 for review fees, 4 for the total-due arrow). I'll add action 5 there for the checkbox instead of keeping a one-off lambda. The listener then needs a branch for 5 that flips the item's selection and calls onGBPVehicleSelect(currentList). I still need to check how it resolves position against the current list.

The bind-time rule stays as it is. For any method except financing, an already-selected forced-to-pay item has its checkbox disabled and the list re-sent, so those items stay locked. A test should tap a row, check that the selected-vehicle count and the total match that item, then tap again and check that it deselects.